When the base information screen opens without a network connection, the "加载市区..." loading dialog never goes away. The user cannot cancel it, so the screen is stuck behind it. It also stays up when the area data comes back unusable. The dialog should close in every case so the screen stays usable. The existing "no network" toast should still appear.

In onCreate the loading dialog is created with ProgressDialog.show and cancelable set to false, so only code can close it. When the network check passes, a thread fetches the areas and the handler's case 1 fills areaSpinner. But the dismiss call sits inside the same inner condition that builds the adapter, so whenever that condition fails the dialog stays open. The else branch for no network only shows a Toast and never touches the dialog. The comment above the show call even says the dialog is never dismissed without a network.

I could make the dialog cancelable, but that hides the bug and leaves the no-network case to the user. It is better to dismiss explicitly. In case 1 I move the null and isShowing guarded dismiss out of the inner block, so it runs whether or not the spinner gets data. In the else branch of onCreate I dismiss before the Toast, and I update the comment to match. A test should confirm the dialog is gone in three cases: after a successful load, after a load whose data fails the inner check, and right away when the network is unavailable.